Favourites saved under the web-picture category (collect type 6) do not appear in the "网图" favourites tab for every user. A user without one of the recognised roles can favourite a web picture and still see an empty list. VIP users also do not get their avatar-product favourites (type 3) listed the way teachers and students do. Teachers favouriting type 4 items are not routed the way they are for types 3, 6 and 7. Every user should see what they saved, whatever their account type, because an empty favourites tab looks like lost data.

When the collect list comes back with code "200", the code casts `it.data` to `WallpaperListDataModel` only if one of the role flags (VIP, teacher, student, company, partner, trial) is set. Any other user falls into the else branch, which is written for a different response shape. Type 6 has a single endpoint that returns a `WallpaperListDataModel` to everyone, so gating it on roles is wrong. I'll add `collectType == 6` to the front of that condition rather than copy the type 6 parsing into the else branch. The existing per-type loops then handle it, and the assumption stays in one place. I'll note this in the comment next to the existing one about the other roles.

Inside that branch, the avatar-product loop (type 3, which reads per-element picList data) matches type 3 only for teachers and students, but matches any type for company, partner and trial users. A VIP with type 3 probably ends up in a branch that does not read that shape, so I'll add `collectType == 3 && isVip()` alongside the teacher and student terms. It is worth checking that the VIP type 3 request really returns the same record layout, since elsewhere VIP swaps "3" and "4".

On the collect/uncollect side, teachers use the V2 path only for types "7", "3" and "6", or when `isVip` is passed. Type "4" is the counterpart of "3" in the VIP swap, so a teacher collecting "4" probably goes to the old endpoint and the item never appears in the list. I'll add "4" to that set and update the comment to match. Other roles' routing stays as it is.

A test should favourite a wallpaper as type "6", open `MyItemHistoryFragment` for "网图", wait for the adapter to fill, and check that its ids are exactly that wallpaper's id. It would also be good to cover a user with none of the role flags.